The custom status list screen crashes or misbehaves in a few situations. If the cached status list has never been loaded, opening the screen fails when it tries to fill in the default options. If the user profile is not loaded, clearing the status or adding a new status crashes. Also, when the list view is rebuilt on an already-open screen, the row dividers get thicker each time. The screen should open, show defaults, and let the user set or clear a status reliably in all of these cases, with dividers drawn once.

Right now the setup code checks `statusList == null || statusList.isEmpty()` and then immediately calls `statusList.add` for each entry from `custom_status_default_options`. When the list is null, that throws. The fix is to create a fresh `Vector<NamedValue2>` in that case. I also need to store it back into `EngageCache.customStatusList` so the cache and the adapter share one list, and so the rest of the screen and later visits see the defaults that were written. Creating a local list that is not stored in the cache would fix the crash but leave the cache null, and the defaults would be rebuilt on every open.

The same setup runs `addItemDecoration(new DividerItemDecoration(...))` every time it builds the recycler view. RecyclerView stacks decorations rather than replacing them, so each rebuild adds another divider. I will treat it as the first build when `statusRecyclerView` is still null before `findViewById`, and add the decoration only then. The layout manager and adapter can safely be set again. Removing and re-adding the decoration would also work, but a first-build check is simpler. I'm assuming the field stays set across rebuilds within one activity instance, which seems likely.

Both `updateMyStatus` calls dereference `Engage.myProfile.kind`, and that crashes if the profile hasn't loaded. I'll fall back to kind 3 when `myProfile` is null, casting `kind` to int. I should check that 3 is the right default kind in `updateMyStatus`. Tests should cover four things: opening with a null cache yields the defaults and fills the cache, a rebuild leaves exactly one decoration, and clearing the status or adding a new one with a null profile does not throw.